Glide is imported under aliases (GlideApp, ImageLoader) in the splash ad screen and elsewhere, and other libraries get aliases too. This makes the code harder to read and search. Library classes should be referred to by their real names so usages are consistent and recognizable.

In SplashAdActivity, Glide is imported as GlideApp and used once to load the randomly picked ad bean's imageUrl into adImageView. GlideApp usually names the generated API from an AppGlideModule, so the alias suggests methods that this class may not actually have. It is really the plain com.bumptech.glide.Glide. Other screens alias the same class differently (ImageLoader), and EasyHttp and HttpCallback are aliased as HttpClient and RequestCallback. Searching for Glide.with therefore misses these call sites.

I'm dropping the alias and calling Glide.with(context) directly. The load/into chain stays as it is, so behaviour does not change. I'm not adding a generated GlideApp, because that would need a module class and buys nothing here. The same cleanup goes into ModifyInfoActivity, AboutActivity, HomeActivity and LoginActivity. There I also need to check that no local name clashes with the real class names. A compile check is the main test, plus a quick look that the splash ad image still loads.